Several composables size their layout through calls to an unclearly named helper in androidx.compose.foundation.layout, referred to only as c.h, c.f and c.r. A reader cannot tell from the call site what each one does. Examples are the pause-reason rows and the timesheet notice spacing in this lambda, the calendar, the roster editor and other screens. I want these calls to use the public, descriptive SizeKt sizing API: height, heightIn with only a minimum, and width. Each row should keep at least its themed minimum height and each spacer its themed gap. Sizing intent should be readable and consistent across the codebase.

In this file the pause-reason rows take the full width and are given a minimum height from the theme's getMinimumTouchTargetSize(). That goes through c.h(fullWidth, size, 0.0f, 2). The timesheet notice puts vertical gaps between the title, the body and the action button by passing c.f(modifier, gap) to Spacer. The gaps come from spacing.getSmall() and spacing.getMedium(). The behaviour is fine, but the names say nothing. From the arguments, c.h looks like the default-argument form of heightIn, taking a min, a placeholder max and a mask of 2 that leaves max at its default. c.f looks like height.

I'll call SizeKt directly and not wrap the opaque helper in a local alias. SizeKt is already used in these files (fillMaxWidth), so this keeps one sizing vocabulary. For the rows I use SizeKt.heightIn$default with the same min, a 0.0f placeholder and mask 2, plus the trailing null. That keeps max unbounded, so rows can still grow past the touch target when text wraps. Using plain height there would be wrong because it would clip taller content. The spacers become SizeKt.height with the same spacing values.

The same pattern appears elsewhere and needs the same treatment. CalendarKt uses a section spacer and a min-height cell. RosterEditorComponentsKt uses c.r for the picker widths, which maps to SizeKt.width, and c.h for the check row. SectionRowsContent, MonthlyReportLambda, CompanyOrganizationSectionsKt and WorkTimePhotoContent all use the min-height pattern. Other call sites probably exist and need a search. A UI test should pin down two things: each pause-reason row measures at least the minimum touch-target height and still expands for wrapped text, and the notice spacers keep their small and medium heights.